Video calls are still wired to the old per-call video info on the data model, while the call session data now lives in the relay session and the audio path already reads from it. The shared call utilities also expose the CPU-frequency and video-codec helpers under new names, so the video call controller no longer lines up with them. Video calls should prepare the video SDK, hand it the server list, pick encode quality and choose the codec from the same relay session and helpers that audio calls use. That way both paths agree on the current call.

Today the controller's connectVideoServer logs and then calls videoSdk.prepare with six values taken from activity.dataModel.videoInfo: uid (passed twice, once as the uid and once as the local id), sid, remoteMid, timestamp and the cookie array. It then converts videoInfo.ipList through toSdkIpInfos and sends the result with networkOP(1201) before starting playback. Elsewhere the class computes cpuPower as core count times AudioCallUtils.getCpuMaxFrequency(), and it decides between H264 and VP8 through AudioCallUtils.getVideoCodecType(activity.remoteScreenVideoCodec) == 0.

The session data has moved onto relaySession. AudioCallUtils now prepares its media engine from relaySession.ttl, cid, authToken and subSid, and feeds it relaySession.tcpIpInfos. The two helpers now go by getMaxCpuFrequency and videoCodecFor. So the video path has to read the same object, or it stays out of step with the audio path. I am switching to relaySession and not keeping a separate videoInfo copy in sync, so that there is one source for the session. The field names on relaySession are unclear to me: ttl sits in the uid slot, cid in sid, flags in remoteMid, subSid in timestamp and authToken in cookie. I keep the argument order of prepare exactly as it is and only change where each value comes from. The first and third arguments both stay the same field, as the existing comment describes.

For the server list, audio uses tcpIpInfos, while the video SDK gets udpIpInfos through the same toSdkIpInfos conversion. That type still needs a look to confirm toSdkIpInfos accepts it unchanged. The log line keeps its labels ("uid", "sid", "cookie" and so on), so log output stays comparable even though the sources change. authToken is used with .length, so it is probably an array. If so, toString() still prints a reference rather than the content, and the existing comment about that remains accurate. If authToken can be null when video starts, the log would throw before prepare. I should check what parseRelaySession guarantees there, since it is also null-checked in handleMediaChannel.

The helper renames are mechanical. The quality tiers and the comparison against remoteFreq stay untouched, and codec type 0 still selects H264 with setEncodeType(0). The code around videoInfo elsewhere in the data model, and any other callers of the old helper names, still need checking so that nothing keeps referring to the retired names.

A test should stub relaySession with distinct values and assert that videoSdk.prepare receives them in the existing order, with the same field in positions one and three. It should assert that networkOP(1201) gets the converted udpIpInfos. It should check that codec value 0 from videoCodecFor leads to H264 and anything else to VP8. It should also check that the encode tier follows core count times getMaxCpuFrequency().